There is no way to point the app's network traffic at a different server, such as a local or staging backend, without editing hard-coded base URLs. Both HTTP clients should be redirectable at runtime through the `app.server` system property, and should behave exactly as today when it is unset.

Today RetrofitClient builds its OkHttpClient with a cookie jar, 10-second connect and write timeouts, and a CookiesInterceptor as a network interceptor. Requests go straight to whatever host the caller's URL names. The Java Network class builds a separate client, with a 30-second connect timeout and a logging interceptor. I want a single hook that rewrites scheme, host and port to the value of `app.server` but keeps the path and query. It should put the original host in the Host header, so a server behind one address can still route by name.

I'm doing this as an application interceptor rather than changing each base URL. That covers every domain in one place, and it runs before CookiesInterceptor sees the request. The cookie jar is probably keyed by URL and not by the Host header, which needs a look. Network needs the same interceptor. An empty or unset property must pass the request through untouched. A malformed value will throw from HttpUrl.get. Tests should pin down both the rewrite and the unchanged case.